If the face tracker's `start` is called while no React context is attached, the context lookup throws on the main thread inside the posted block. The app can crash and the promise never settles. Callers should get a clear rejection instead.

`start` posts its work to `mainHandler` and reads the module's `context` only when it builds the `AvatarTracker`. That read happens inside the posted runnable, outside the async function's own body. The `context` getter probably throws a `CodedException` when there is no React context (the test expects the code E_NO_CONTEXT). If it does, nothing turns that throw into a rejection: it escapes to the main looper, and the promise is left hanging. I'll read `context` once, first thing inside the post, and keep it in `ctx`. A `CodedException` from that read rejects the promise and returns, and `AvatarTracker` then gets `ctx`. Reading it first means the permission check and the stop of the old tracker never run without a context.

I catch only `CodedException`, because that is the failure I can report with its own code. Other throwables still behave as they do now. A test should build the module on an `AppContext` with no React context, call `start`, let the main looper run, and check that the promise rejects with E_NO_CONTEXT.